The RateLimiter is built from an analytics EventCategory instead of a rate-limiter configuration, and its retry-mode import points at a package that no longer resolves. It should take a proper rate-limiter configuration and the current retry error type, so it compiles and reads correctly.

Right now RateLimiter stores its config as an EventCategory, and its constructor takes one and passes it on to TokenStore. EventCategory is an analytics enum used for tracking calls like member_event or drawer_event. It has nothing to do with rate limiting, so the type is probably wrong. The file also imports RetryMode from a retry package that no longer matches the rest of the code. Elsewhere, CostResult now aliases aws.smithy.kotlin.runtime.retries.policy.RetryErrorType as RetryMode. I'll use that same alias here so any existing uses of RetryMode in this file keep their name.

I'm changing both the config field and the constructor parameter to RateLimiterConfig. Keeping EventCategory and adding fields to it would tangle analytics with retry logic. TokenStore receives the same config, so its constructor probably needs to accept RateLimiterConfig as well, and I still need to check that. I also need to check whether the RetryErrorType alias covers every member this file refers to through RetryMode. A test should build a RateLimiter from a RateLimiterConfig and confirm tokens refill and get consumed as before.